When a picked order date does not match the expected format, the date-range screen treats the parse failure as a -1 timestamp, and the range check then runs on a bogus value. An unparseable end or start date could slip through as valid. An unparseable date should fail the check, never count as a real time.

Today, when `TimeUtils` cannot parse a time string, it prints the stack trace and returns -1. That value flows into `diffInUnits`, and the old comment says as much. In `OrderDateSelectActivity`, the confirm check accepts a range when both dates are empty, or when both are set and the end-minus-start difference in 86400000 ms units is at least zero. Otherwise it only shows the toast. With the -1 sentinel, a start date that fails to parse becomes -1 ms. That makes the difference against any sensible end date look positive, so the range passes even though it is nonsense.

I am changing the parser to throw `IllegalArgumentException` instead of returning a fake timestamp. The activity then has to stop the exception from crashing it. I wrap the `diffInUnits` call in `runCatching` and default to -1, which is below the `>= 0` bound, so a bad date falls to the toast path. Other callers of the parser and of `diffInUnits` probably need the same review, since they no longer get -1. A test should pin down three cases: a malformed start or end date is rejected, end before start is rejected, and equal dates are accepted.